If I open the gallery from the camera screen with no photos on the device, I get the empty-state screen. If I then take a photo and come back, the grid and album spinner show up, but the empty-state view stays visible on top of them. When albums do exist, the empty state should be hidden, so the gallery never shows both at the same time.

When the gallery reloads and finds albums, GalleryChooserFragment sets the spinner text to the selected album's name, rotates the arrow, and makes the gridView visible. The branch with no albums hides the grid and shows the empty-state view, ll_gallery_empty. The branch with albums never touches that view. So once the empty state has been shown, it stays shown after albums appear, for example after a pause and resume when a photo was taken in the meantime. The fix belongs in the branch with albums: it should set ll_gallery_empty to GONE next to making the grid visible, so each branch sets both views. I'll look it up through getView(), which is probably safe because the fragment is reloading its own attached view at that point.

For the test I'll extend theGalleryOpensOverTheCameraAndBackClosesIt in PhotoViewerTest. It should open the gallery with no media and assert the empty view is VISIBLE. Then it inserts a row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI with a DISPLAY_NAME, runs controller.pause().resume(), and asserts the empty view is GONE. Back should still close the fragment. This pins down the transition from empty to non-empty, which is the case that goes wrong today.